The geometry loading code in BedrockModel is hard to read. A variable named for faces actually covers the arms, pants, shoes and face slots, which is misleading. Loop variables are plural where each holds a single bone or cube. The parsed geometry object is called "items". The stream reader looks up UTF-8 by name and uses a throwaway local. The frame count has a redundant cast. Please tidy these names and idioms so the code says what it does. Parsing, inflate values, bounding boxes and texture animation must behave exactly as they do now.

The model loader reads a Bedrock geometry JSON. It takes the first entry of "minecraft:geometry" and reads its description and bones. Bones whose names start with "bbox_" become bounding boxes. Every other bone's cubes become boxes, and each cube's inflate is increased by a slot-dependent amount. Nothing is functionally wrong here. The problem is that several names describe the code inaccurately, and a reader following the inflate logic gets misled.

The worst case is the boolean isFaceCosmetic. The comment above it says it covers the arms, pants, shoes and face slots, and the condition tests ARMS, PANTS and SHOES as well as a fourth slot. So it is not about faces. What it decides is whether a cube gets 0.04 or 0.02 added to its inflate. I'll call it usesLargerInflate, because that names what the flag controls rather than one of the slots that sets it. I considered renaming it after the slot group instead. I prefer naming the effect, since the only place it is read is the inflate line. Renaming after the slot group would also break again if the list of slots ever changes.

The other renames follow the same idea. The JsonArray "arr" holds geometries, and the JsonHolder "items" is a single geometry, so I'll call them geometries and geometry. The for-each variables "bones" and "cubes" each hold one JSON element per iteration. I'll call them boneJson and cubeJson, which keeps them distinct from the JsonHolder named bone or cube built just below. In the bbox loop and in the regular cube loop, the JsonHolder names bone and cube stay the same, so the rest of each loop body is unaffected.

In readJson, Charset.forName("UTF-8") becomes StandardCharsets.UTF_8. That is the same charset, but it avoids a lookup by string and cannot throw for a misspelled name. The raw local only fed the JsonHolder constructor, so I'll inline it. The try-with-resources and the catch of IOException and NullPointerException stay as they are. In the animation code, totalFrames divides a float-cast totalHeight by rootBone.textureWidth. The second cast is redundant because Java promotes the int operand to float anyway, so dropping it leaves the result unchanged. I'll also switch the import from Charset to StandardCharsets. I should check that Charset isn't used anywhere else in the file before removing that import.

On edge cases: the early return when geometries has no entries stays the same, and the texture height and width assignments are unchanged. The optJSONArray calls on "bones" and "cubes" are untouched too, so however a missing array is handled today, it is handled the same way afterward. Because these are local renames, nothing outside the method should need to change. I'll still grep for any remaining reference to isFaceCosmetic, in case a comment or another method mentions it.

A test should pin down the behaviour the renames must not alter. A cube in the arms, pants, shoes or face slot with inflate 0.5 should load with 0.54, and the same cube in another slot should load with 0.52. A bbox_ bone should still produce bounding boxes and not a drawn bone. For the texture animation, a 16-wide, 64-tall texture at lifeTime 1.0 should still give an offset of 0.75. A JSON stream containing non-ASCII characters should still decode correctly as UTF-8.